The holder object that ancestor traversal fills in has its found-node field renamed from `result` to `value`, and `BasePointerNode` still reads the old name in `updateFromParent()` and the attach-time parent lookup, so it no longer builds. Both lookups should read the new field and behave as before.

Both `updateFromParent()` and the attach-time code in `BasePointerNode` create a `DeviceInfo`, pass it to `DescriptorFactory2.traverseAncestors` with a visitor (`NodeAncestorVisitor` in one place, `ResultSetter` with argument 2 in the other), and then cast `deviceInfo.result` to `BasePointerNode`. The field is now called `value`, so these two reads are what break. I am only changing the field name at the two call sites. The null handling stays as it is. In `updateFromParent()` the ancestor's `parentState` is applied only if an ancestor was found and its state is non-null; otherwise this node's own state is applied. In the attached branch, a found ancestor gets `updateFromParent()` and the else branch runs otherwise.

I should search for any other `deviceInfo.result` readers and update them too. Both visitors probably write the renamed field, but I still need to check that. A test should cover three cases: a pointer node with an ancestor that has non-null `parentState` takes the ancestor's state; one with no ancestor keeps its own state; and attaching under an ancestor triggers the ancestor's `updateFromParent()`.